Tidy up the dead-sky tick and fog code so it reads consistently. In the tick, the local that collects the strongest Sun Ray cataclysm value is named differently from its sibling locals and from the field it feeds, which makes the code harder to follow. The water-fog branch also stores a value in a temporary only to return it on the next line. Behaviour and visuals must stay exactly as they are.

In the tick, when the player is home, I loop over ClientStrikes.all(), skip anything that is not Skill.SUN_RAY, and take the maximum of SunRayFx.cataclysm, fallout and dying over the live strikes. The fallout accumulator is called falloutHere and ends up in fallout, but the cataclysm accumulator is called reach and ends up in cataclysm. "Reach" hints at distance, which it is not. Renaming it to cataclysmHere makes the pair symmetric with falloutHere. I keep it as a local instead of writing straight into the field because the comment says these values follow the strongest strike and drop to 0 on the tick the last Sun Ray is removed. Starting a local at 0 each tick and assigning once gives exactly that without mutating the field in the middle of the loop.

In the fog colour method, the water branch builds a Vector3f c from grade and immediately returns it. I return the grade call directly. That also avoids having a branch-scoped c next to the later c declared for the non-water path. The arguments stay the same, cataclysm * 0.4f and deadAmount * 0.85f with the same colours, so the output is unchanged. Nothing outside these methods should be affected, since only locals change. A quick check should confirm that the sky and fog during and after a Sun Ray, in air and in water, look identical to before.